Pre-shift reminders are not actually scheduled at the chosen lead time, and the reminder text reads the stored minutes directly. When no lead time has been chosen, the text can disagree with what settings show. Reminders should fire at the chosen lead time, and the text should match it.

Right now PreShiftReminderReceiver reads the raw "pre_shift_reminder_minutes" value with DataManager.integerValueWithKey and passes it to PreShiftReminderOptions.getTitleForValue for the wording. Its comment says the stored count only picks the wording and does not change when the alarm fires. When nothing was chosen, the stored value is 0, but the settings screen shows the first option. So the text can name a lead time nobody sees in settings.

I'm moving scheduling into ReminderHelper so the alarm really fires the reminder minutes before the shift start. I'm adding one accessor there that returns the stored minutes, or PreShiftReminderOptions.options[0].value when the stored value is 0. Both the scheduler and this receiver use that accessor, so the fire time and the text can't drift apart. I'll drop the old comment, since it is no longer true.

The receiver's early return stays the same: it still skips shifts that have already started and skips when reminders are disabled. A test should fire the scheduled alarm with nothing stored and check that the reminder text uses the first option's title.